Several fragments build validation entries with bare numeric type codes: 1 for a blank input, 2 for a missing single selection, 3 for an empty multi-selection. Readers have to guess what the numbers mean, and the codes are easy to get wrong. Every call site should name the kind of validation failure it reports, using one shared definition.

In the regroup fragment's validation method, two entries are built. A null group produces a UIFInputValidationEntity of type 2 labelled "移动分组". A checked count of zero in m_contactListView produces type 3 labelled "联系人". Nothing at these sites says what 2 or 3 mean. The same literals are repeated across the contact, message, share and file-selection fragments, and the comment fragment uses 1 for blank comment text. I want one class that owns these codes, MsgInputValidationProvider with NO_SELECTION, NO_SELECTIONS and BLANK_INPUT, so the numbers live in a single place next to whatever turns them into messages. I prefer that to putting a local constant in each fragment, which would spread the same duplication around.

The integer values must not change, because whatever interprets the type probably still matches on 1, 2 and 3. Conditions and labels stay as they are. Each fragment needs the import. A test should check that the constants equal 1, 2 and 3, and that an unselected group plus an empty checked list still yields both entries.